Pop icon state changes (close, collapse, hide) are published on the old com.zenvitec.lib.rxbus RxBus, while the pop icon needs to get them through the project's buzzlib event bus. Until the publishers match, closing from the action intent or hiding during the content screen may not reach the floating icon.

PopActionIntentUseCase.publishCloseIconState currently sends a PopControlServicePopIconState(PopIconState.CLOSE) through RxBus.publish from com.zenvitec.lib.rxbus. The aim is for the pop icon to receive these events on com.zenvitec.buzzlib.eventbus.EventBus. If the listener sits on the new bus, a close published on the old one probably goes nowhere and the icon stays on screen. The fix is to change the import and call EventBus.publish with the same event object. The payload and the point where it is sent stay the same, so nothing else in this class changes.

This has to happen together with PopContentActivity, which publishes CLOSE when the screen turns off, COLLAPSE, and HIDE in onStart. From Java it goes through RxBus.INSTANCE today, and it moves to a static EventBus.publish call. I still need to search for any remaining RxBus publishers or subscribers of PopControlServicePopIconState, because a mix of the two buses would quietly drop events. A test should confirm that confirming the opt-in dialog starts the pop service and places a TabIconView that wraps a PopIconView in an overlay window.